The cities manager test drags a city card sideways to reveal its delete icon, and does this with its own private touch-event helper. The shared test user can only swipe vertically. Horizontal swipes should be something any test can ask the test user for, so gesture code lives in one place and does not drift apart between tests.

Right now CitiesTest carries a static swipeLeft helper. It finds the view's centre in window coordinates, dispatches ACTION_DOWN to the root view, then ten ACTION_MOVE events stepping 20 px left every 50 ms, and ends with ACTION_UP at x − 200 after 1000 ms. User.swipe(view, dy) does almost the same thing but only along y. Its ten moves are spaced by dy * i / 10f, its up event comes at 600 ms, and it calls settle() afterwards. The two are near-duplicates that differ only in axis, timing and the settle() call. I'd rather extend User than keep a one-off copy in a test class.

I'll add a swipe(view, dx, dy) overload that interpolates both axes the same way, and have swipe(view, dy) delegate with dx = 0. Existing vertical callers then dispatch the same events as before. The delete test calls user.swipe(oslo.cardView, -200, 0). Two things change for that test: the ACTION_UP now comes at 600 ms instead of 1000, and settle() runs after the gesture. The delete icon probably still reveals, since the total distance stays 200 px, but the "cities-manager-delete" screenshot and the check that only the located city remains after tapping deleteIcon should confirm it. Once the helper is gone, the View, SystemClock and MotionEvent imports in the test may become unused and need a look.